Job I9, exporting the aligned LC-MS peak list, has no test that does it the way a user does. The existing tests in this class build a report parameter and call the export manager directly. That covers the peak list search report, yet the class comment presents it as job I9. Nothing runs the real path: align two detected peak lists from the Analyze menu, open the aligned list, press its panel's Export Peaklist button and save as Excel. A failure anywhere on that path would go unnoticed. The aligned export should write a correct sheet and confirm with the usual message.

The tests in this class call `writeLCMSPeakListDataResultsHTMLReport` and its Excel counterpart on a fresh `ExportManager`, using a `reportParam(path)` and prepared data. That is the search-report export. The class comment calls it "Export of the aligned LC-MS peak list … (job I9)", which is inaccurate. The aligned peak list reaches the user another way: through the Peak Alignment dialog and then the Export Peaklist button on the peak list panel. None of that runs in a test today. The first fix is to reword the comment so it describes both things the class covers.

The new test should follow the user's clicks from start to finish. First it stores two small LC-MS files, export1.mzML and export2.mzML. Each has one compound at `ChromatogramBuilderTest.MZ_A`, 2.0 min and intensity 1,000,000. Peaks are then detected from the menu. To build these inputs I want the helpers in `LCMSDataAnalysisManagerTest`. `storeProfile` is private and per-instance there, so it needs to become public static. It also gains a flag for adding an MS/MS scan at each compound's apex; this test passes false. `waitForTheRun` and the other helpers it relies on need the same static treatment. I am reusing those helpers instead of writing new fixtures so the stored data matches what the program's own loading produces.

The alignment runs through `getLCMSPeakAlignmentAction` with the LC-MS data analysis tree node selected. In the `LCMSDataAnalysisDlg`, I tick only the two new peak lists in `itsPeakListCheckBoxList`, press `itsPeakListAddButton`, and then press OK with the dialog's defaults. The run is done when no `SGProgressBarDlg` is showing and `lastPeakListNo()` equals the first new number plus two. The aligned list's tree node is found through `getCorrespondingProfileIDForPeakList`, then selected and put in the sequence window the same way the tree does it.

One production spot needs attention. The code that loops over parent MS profile numbers calls `getProfileDetailsObject` for every node, including the peak list's own node, and that node has no MS/MS children and probably no profile details. The matched MS/MS count, base file name and row index lists should only be fetched inside the branch where the child MS/MS list is not empty; otherwise they stay null. A second loop later in the same file fetches details the same way and needs the same change. Whatever downstream code reads those lists when there are no children still needs a look.

The export step has some awkward edges. The file chooser opens inside whatever `JDialog` is showing, so I poll the open windows until a `JFileChooser` turns up. I choose the filter whose description is ".xls (*.xls)", built from `XLS_FILE_FORMAT`, set the target file in the temporary folder and approve. The confirmation must read `REPORT_EXPORTED`. I read the saved file as UTF-8 lines split on tabs, so this Excel export is probably tab-separated text. An `@After` hook calls `ResultsProject.closeDialogs()` so a failing run does not leave dialogs open for the next test.

The test should fix the output in place. The header begins with "Retention Time \tAverage m/z\texport1.mzML\t" and contains "\texport2.mzML\t". There are five lines in total: the compound and its two isotope peaks, each pairing both files' peaks. In the third line, the cells at positions 0, 1, 4, 9 and 13 read "2.0 ", "500.25 ", "500.25 ", "M+0 " and "500.25 ", trailing spaces included. These checks catch column shifts and missing files in the alignment.